The telecom connection layer's names say one thing and do another. The bridge between the system's telecom connection and the app has methods whose names do not match the events that trigger them: rejecting a call goes through a "show incoming call" method, silencing goes through "ignore", unhold through "decline", hold through "hide". The controller's dependencies have unclear names too. Anyone reading the code cannot tell which system event reaches which use case. The names should describe the event or action, and the bridge, the connection and the controller should agree on them, with no change in behaviour.

TelecomConnection forwards each telecom callback to a CallServiceBridge. Today those method names are misleading. onReject calls showIncomingCall. onSilence calls ignoreCall, onUnhold calls declineCall and onHold calls hideCall. The audio-route callbacks call setAudioOutput. The controller already overrides switchAudioOutputUseCase, so the interface and the implementation do not match. Inside TelecomConnectionController the dependencies have unclear types and verbs as well. The silence use case is typed as CallControls. The mapper is a ParcelableCallMapper with map. The use cases are called through display, accept and playOutput. None of these say what actually happens.

I will rename along the event each method serves. The bridge gets onCallRejected, onCallAcceptedViaSystemUI, onShowIncomingCallUi, onCallDisconnected, silenceRinging, onCallHeld, onCallUnHold and switchAudioOutputUseCase. TelecomConnection calls them from the matching callbacks. In the controller, the silence dependency becomes a SilenceRingingUseCase with a suspend silenceRinging. CallRingingDispatcher gets redirectCallToUI and CallCancellable gets redirectCallToAnsweredUI. Both take a CallInvitation and a Call. AudioOutputPlayer's method becomes switchAudioOutput. For the mapper I prefer the generic Mapper<Call, ParcelableCall> and call reverseMap, rather than keeping a one-off mapper type. The direction needs care: the parcel is turned into a Call, so it has to be reverseMap. The mapping stays inside appScope.launch on dispatchers.dark for both the incoming-call path and the system-UI accept path. The use cases are suspend functions, so the coroutine is still required.

Behaviour must not move. The ringing path still hands the controller the call before setRinging. A missing invitation or metadata still leads to disconnectRemotely. I still need to check any other implementers or fakes of the renamed interfaces, and the DI bindings for the mapper and the silence use case. A test should drive each TelecomConnection callback and check that it reaches the intended use case. It should also check that both the incoming and the accepted paths pass a reverse-mapped Call.